In FirstStartupActivity's showDatePicker, the local listener variable is named lambdaDateSetListener. Naming it after how it is written (a lambda) rather than after its role adds noise and reads inconsistently. It should have a plain, role-based name, and the date picker should behave exactly as it does today.

Right now showDatePicker builds a DatePickerDialog.OnDateSetListener as a lambda that forwards to updateDate(this, datePicker, year, month, day). It stores that listener in a local called lambdaDateSetListener and passes it, together with the stored year, month and day fields, into the DatePickerDialog constructor. The "lambda" prefix describes the syntax, not what the variable does. Renaming it to dateSetListener matches the type's own wording and reads naturally at the constructor call.

This is a rename only. The lambda body, the constructor arguments, the show() call and the later getButton(...).setTextColor(Color.GREEN) all stay as they are. The variable is local, so there are no other references to update. The existing comment about lambda parameters shadowing the fields still holds and can stay. I'm not inlining the listener into the constructor, because keeping a named local leaves room for the shadowing comment and keeps the constructor line short. No new test is needed beyond confirming the build still compiles and the picker still opens on the stored date.